The presenters load strings with raw numeric resource IDs such as 2131689814, and they cast mRootView to its own view type. Neither is readable. A rebuild that renumbers resources could also make the IDs show the wrong text. The video-error toast should look up its string by resource name instead.

When an item has no playable video, FishRecordPresenter shows a toast. The text comes from getString(2131689814) on the activity, reached through ((FishRecordView)mRootView). The literal is a generated resource ID. It only holds while R assigns that exact number, and nobody can tell which message it is. The cast is probably redundant, because the presenter is declared as BasePresenter<FishRecordContract, FishRecordView>, so mRootView should already be typed as FishRecordView. I'll check BasePresenter to confirm that before dropping it.

The fix is to import the app's R class and use R.string.video_error, calling getActivity() directly on mRootView. The same literal and cast appear in HookedPresenter, and HomePresenter, RankPresenter and PlayPresenter have similar patterns, so I'll fix those in the same pass for consistency. I'll also check that video_error names the same string the old number pointed to. A simple test is to open a record with no video and confirm the toast shows the expected error text.